Tidy up the login click handler in the login screen. Today it contains a no-op call to TextUtils.isEmpty on a literal string and re-reads the view model through a second cast when one is already in hand. It also copies loginType and industryId into throwaway locals before building the request map. Readers trip over this noise, so the handler should read plainly. The request sent must stay exactly the same.

When the login button is pressed, the handler shows a loading dialog if none is showing, then builds a HashMap with phone, password, type and id and passes it to LoginApiClient's login call. Before inflating the dialog it calls TextUtils.isEmpty("加载中..."), but it ignores the result and the argument is a constant, so the call does nothing. The password is read through a fresh ((LoginViewModel) mViewModel) cast even though viewModel was cast two lines earlier. The same object gets read the same way, so using viewModel is purely a readability fix. The type and industry locals only alias loginType and industryId and serve no purpose.

I'm removing the dead call, reading pwd from viewModel, and putting loginType and industryId straight into the map. I'm not pulling the map building into a helper, because the goal is to leave the flow untouched and not restructure it. One thing to check: the fields are read when the map is built, just as the locals were, so the request values don't change. A test should pin down that the map still holds exactly phone, password, type and id with the same values, and that the loading dialog still shows "加载中...".